The shared helper that hands every PDF writer its page size and setup is getting a new name, as a new blood pressure report joins the writers. The blood sugar writer still calls it by the old name and needs to follow, with page layout unchanged.

Right now drawFirstPage and drawContinuationPage in BloodSugarPdfWriter each call PageInfoFactory.createPageInfo() before starting a page. The comment in drawFirstPage says every page, continuation pages included, uses the same page info, so the layout maths assumes one fixed canvas size. The helper is probably being renamed to PdfPageInfoProvider, keeping createPageInfo(). The new blood pressure report generator will sit beside PdfReportGenerator and EcgPdfWriter as another caller, and every caller has to switch together or the build breaks.

I will only change the class name at both call sites. Keeping one shared helper, instead of building a PageInfo inline in each writer, keeps the fixed-size guarantee in one place. Nothing else in the page flow changes. I still need to check whether any other file calls the old name. A test should generate a multi-page blood sugar report and check that the first page and continuation pages all have identical dimensions.